In the eDigitalIdPage change-password dialog, the "new password" and "repeat new password" fields do not act as password fields. Their input type sets the password variation without any input class, so the keyboard and the field do not treat the entry as a hidden text password, and what the user types may be shown in the clear. Both fields should behave as proper text password fields, the way users expect when choosing a new password. A test should make sure this does not regress.

The dialog builder in eDigitalIdPage calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on etUserNewPasswordInput and on etUserRepeatNewPasswordInput. A variation only has meaning within a class. With no TYPE_CLASS_TEXT bit set, the class is effectively none. So the password variation never takes effect, and the field is probably not masked or handled as a password by the keyboard. The fix is to OR in TYPE_CLASS_TEXT on both fields. The same mistake may appear elsewhere in the file and still needs a check.

For the test I am extending aChangedPasswordLogsIn in eDigitalIdPageTest, because it already opens this dialog through fillDialog. Right now fillDialog returns nothing. I will have it return the dialog's ViewGroup of fields so the test can inspect them after the mismatch attempt. The test already checks the "Passwords do not match!" toast. The fields follow the convention the test already uses: index 1 is the new password and index 2 is the repeat. I will check children 1 through 2 only, not the email field.

I could read getInputType() directly, but that would only repeat whatever value the code set. It is better to ask each EditText for the EditorInfo it hands an IME through onCreateInputConnection, because that is what the keyboard actually receives. I mask the result with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so flags such as multi-line do not cause false failures. Then I assert that it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This pins down both the class and the variation. The old value would fail because its class bits are zero. The test needs new imports for InputType and EditorInfo. The existing follow-up call to fillDialog can ignore the return value.